When an observer of the CCOW broker adds or removes a context observer from inside a callback, such as a context change request, a survey of responses, or a change notification, the broker's loop over its observers can fail or behave unpredictably. Observers should be able to register or unregister themselves during these callbacks without breaking the notification in progress.

Three places in CCOWBroker walk `this.observers` with a live iterator: the loop that clears `contextChangeRequestToken` and asks participants whether to proceed, the loop that gathers replies from IContextParticipant observers into a HashSet, and `contextChangeNotify`. Each calls into observer code partway through iteration. If that code calls addContextObserver or removes an observer, the collection changes under the open iterator. For a standard collection this probably throws ConcurrentModificationException, or at best gives undefined visiting order. I need to confirm what type `observers` is, but nothing here guards it.

The cheapest fix that keeps the loop bodies as they are is to iterate over a snapshot: `Arrays.asList(this.observers.toArray()).iterator()`. This needs a `java.util.Arrays` import. Copying into a new ArrayList would also work. Switching `observers` to a copy-on-write collection would affect every other use of the field, so a local snapshot is more contained. As a result, an observer added during a pass is not called until the next pass, and one removed during a pass may still receive that pass's call. A test should register an observer that removes itself, and another that adds a new observer, inside each of the three callbacks. It should assert that no exception occurs, that all original observers are visited, and that the newly added one is notified only on the following change.